The screens, the completion screen among them, derive from an unclear base class g_2 and set up their action bar through terse calls (s(), a(true), b(...)). That makes the code hard to read and test. They should use the standard AppCompat activity and support action bar directly. Titles and up-navigation stay the same.

Today Complete_Activity extends g_2 and, in onCreate, fetches an f.a_2 through s(). If that is non-null, it calls a(true) and b("Complete"). Going by usage, these are probably the up-button and title setters, but the names say nothing. I'm switching the parent to AppCompatActivity, which is presumably what g_2 mirrors. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle("Complete"), and keep the null check, since a theme without an action bar returns null. The other screens need the same treatment: Player_activity ("Cleaning"), Home_Activity ("Home", with no up button), and Shop_Activity ("OFFER").

Wherever callers read the title through the platform getActionBar(), they have to switch to the support bar. That means the Start harness and HomeActivityTest, which should cast to AppCompatActivity. The test should confirm that Home's support action bar title reads "Home". Other uses of the f.* classes still need a look.